UnknownObstacle copies Wall's blocking behaviour instead of sharing it, and code that treats walls specially has to remember to check for unknown obstacles separately. An unknown obstacle should simply be a kind of wall that differs only in being unknown, its drawing colour and its text form.

Right now Wall is a singleton with a private constructor and draws itself in Color.DARK_GRAY. UnknownObstacle is a separate GridEntity whose isMovable, isBlocking, setPosition, getPosition and draw repeat Wall's logic, with only the colour (GRAY), isUnknown and toString differing. Because of that, Converter.isCell has to test both instanceof Wall and isUnknown(). Any other instanceof Wall check probably misses unknown obstacles the same way, and those still need a look. I'll make Wall's constructor protected and have it take a colour, keep INSTANCE built with DARK_GRAY, and let draw use the stored colour. That lets UnknownObstacle extend Wall and call super(Color.GRAY), keeping only its isUnknown and toString overrides.

Overriding draw in the subclass would also work, but passing the colour in keeps all the drawing code in one place. isCell can then become a single instanceof Wall check. Any instanceof Wall test that should not match unknown obstacles would change meaning, so each one needs review. A test should show that isCell returns false for UnknownObstacle cells, that Wall still prints and draws as before, and that UnknownObstacle still reports isUnknown and prints "*".